The search results fragment no longer builds against the reworked news-list base classes. It still imports the old news item package and overrides the old hook names for the layout, the root view and the selection check. It also calls the old host accessor and tracks searches against the app context rather than the fragment's analytics screen. Please bring it in line with the current base API so search works and search events report under the right screen.

SearchNewsFragment extends NewsListFragment, and that base class has had its hooks renamed. Sibling fragments like FavoritesFragment now override getLayoutId, getRootViewId and getAnalyticsScreen, and they use news.fragment.NewsItem2. This fragment still overrides getLayoutRes and getParentViewId, and it imports newslist.NewsItem2, so it probably fails to compile or its overrides no longer match anything. I'll point the import at news.fragment.NewsItem2 and rename the two overrides, keeping R.layout.fragment_search_news and R.id.indicator_content. In the anonymous ItemSelectionProvider, isSelected becomes isAdPosition and still returns false for every position. The other method of that interface needs a check to confirm it still matches.

In the search action handler, the flow after loadPageData(false, ...) first calls getListHost().onSearchStarted(). That becomes getBaseActivity().onSearchStarted(), and I still need to confirm that method exists on whatever getBaseActivity returns. The tracking call passes getAppContext() today. ScreenEventTracker.trackEvent appears to expect the screen source, and FavoritesFragment now supplies that through getAnalyticsScreen, so I'll pass getAnalyticsScreen() instead. The empty-text guard stays, so empty queries still aren't tracked. A test should show that a non-empty search tracks a "search"/"search" event carrying the query text under this fragment's analytics screen. It should also show that no event fires for an empty query, and that onSearchStarted is reached on the host activity.